In RechargeApiFactory, the provider method and its proxy use the module-based name `provideRechargeApi`, yet the binding is a `PrepayView`. Sibling factories have the same mismatch. The names should describe the view each one returns, so the injection code is easier to follow.

RechargeApiFactory implements Factory<PrepayView>. Its get() calls the static proxyProvideRechargeApi, which calls RechargeModule.provideRechargeApi() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The "Api" name is left over from the module's naming and says nothing about the type returned. I want the module method renamed to providePrepayView, and the factory's proxy to follow as proxyProvidePrepayView. Behaviour does not change: same factory class, same create(RechargeModule), same null check and message. The other module factories get the same treatment in one pass, for example Splash to PlainView and Map to WalletView.

The factory only compiles once RechargeModule actually declares providePrepayView, so the module rename has to land together with it. I still need to check for any external caller of the old proxy name, probably only the generated component. A build plus an existing injection test that gets a PrepayView through the component is enough to pin this down.